The three-argument inflate on HorizontalMovieItemBinding and on the other binding classes ignores the app's default data-binding component and always inflates with a null one. Any binding adapters supplied through a default component set on DataBindingUtil are skipped for these layouts. Inflation should honour the default component.

Today the short inflate overload calls DataBindingUtil.getDefaultComponent(), throws the result away, and then calls the four-argument overload with null as the binding component. A comment even says as much. So a default component that the app sets globally has no effect on bindings created this way, while callers who go through the four-argument form can supply one. The cause is plain: the fetched value is never forwarded.

The fix is to pass getDefaultComponent() straight into the four-argument overload, which is the standard contract for generated binding classes. I keep the fully qualified androidx.databinding.DataBindingUtil reference, as the existing code here already uses it. The comments describing the old null behaviour become false, so they go. The same pattern repeats across many binding classes, so each gets the identical edit. A test should set a default component, inflate through the three-argument overload, and check that the binding's component is that object.